In MessageActivity's success callback, the parsed response and its "push" array sit in variables with unclear names (JeJson, jearray), unlike similar screens. They should read plainly as the JSON object and its array, so the parsing is easy to follow. Behaviour must not change.

The callback in MessageActivity turns the body t into a JSONObject named JeJson. It pulls the "push" array into jearray and hands that to Json2Beans.getJsonList to rebuild the Push list before notifying the adapter. The names are unclear and don't match the rest of the code. I'm tidying the same pattern in other activities too: ChatActivity and FavorableActivity rename jsonObjectObject, YouHuiActivity renames pjsonArray, and GoodsDetailActivity renames pjsonObject and xpJsonObject. For this file, jsonObject and jsonArray fit what the others are settling on.

This is a pure rename of two locals inside the try block, so nothing outside that scope refers to them. A missing or malformed "push" key still throws JSONException and leaves the old list on screen. No test logic changes. It's enough that the code compiles and that a response with a "push" array still fills the list as before.